When the migrate dialog is recreated from saved state, for example after the activity is destroyed and restored, it comes back without its listener. Its buttons then do nothing useful, and the user sees a dialog that cannot be cancelled. A recreated dialog should no longer stay on screen.

The factory method stores the listener only in a field, not in the arguments Bundle, and it makes the dialog non-cancelable. So when the fragment manager rebuilds MigrateDialog from saved state, `listener` is null. The user is left with a modal that cannot be dismissed and whose clicks have no callback to reach. Making the listener parcelable is probably impractical, because it is a live callback. The simplest fix is to have the recreated instance close itself in onCreate when `listener` is null. I use dismissAllowingStateLoss, because state may already be saved at that point. This relies on the update check running again and showing a fresh dialog with a listener. That flow still needs a look to confirm it really does this after recreation. The orientation lock in onCreate still runs, so I should check that the dismiss path resets it. The factory comment also needs updating.

A test should recreate the activity while the dialog is showing. It should then check that the restored instance is dismissed and that the dialog shown afterwards has a working listener.